The helper that sends captured document images for OCR no longer fits the reworked scanner classes that the sibling submit helper and the edit-details screen now use. It also builds its upload list with an entry for every side, even when there is no image for that side. It should compile against the current interactor, multipart and mime-type APIs. A document with only one image should upload just that image, with results and errors still reported as before.

Today getOcrOutput calls execute on ocrOutputInteractor and fills ScanDocumentParams with named arguments. It builds MultipartFile with key, name and contentBytes, and gets the mime type through viewModel.getMimeType. The interactors now expose run, and postData in the sibling file already uses it. The multipart type now takes fieldName, fileName and file. getMimeType is reached through ScannerOutputViewModel with the view model passed in. I'll pass the params positionally in the order mrzFormat, metadata map, file list, readPhoto, which probably mirrors the constructor, and I still need to confirm that order. I'm also dropping the named arguments on Status so it matches postData.

The more real fix is the list. frontImage?.let and backImage?.let each produce null when that side is missing. With listOf, that null goes into the upload list. With listOfNotNull it is skipped, so a single-sided scan uploads one part, and with neither image the list is empty. The name fallbacks for a blank file name stay as they are, and so do the DONE post on success and the logThrowable plus ERROR post on failure. A test should check three cases: a front-only scan sends exactly one part, named "frontImage" with its fallback file name; both sides give two parts in front-then-back order; and a throwing interactor leads to Step.ERROR carrying that exception.